The settings screen, like the login, main menu, add-task screens and the task list adapter, looks up its child views through a `findChildViewById` helper on `DatabaseExecutor` in our `util` package. A database executor is the wrong home for view lookup, and every call site needs an explicit cast to the widget type. The screen should resolve its views through the standard view-binding lookup instead, with the same views found, the same null checks and the same binding built. That keeps UI code clear of database utilities and removes the noisy casts.

In `onCreate`, `SettingsActivity` inflates its layout and then fetches seven views one after another: a `FloatingActionButton`, two `Button`s, three `EditText`s and a `TextView`. Each comes from `DatabaseExecutor.findChildViewById` with a cast. Before each lookup the local `i` is set to the id being searched, and each result is null-checked before the next step. Only when all seven are present does it cast the root to `LinearLayout` and build `SettingsBinding`. The only problem is the coupling: a lookup helper lives on a class named for database work, and every call needs a manual cast.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method is generic over the view type, so the result takes the type of the declared variable and the casts can go. I could move the helper into a new UI utility class, but the library already provides this exact method, so a local copy adds nothing. The nested null checks, the `i` bookkeeping, the ids and the `LinearLayout` cast on the root stay as they are. Lookup semantics should match as long as the old helper did an ordinary child search returning null on a miss. I still need to check that in `DatabaseExecutor`.

The same swap goes into `AddNewTask`, `LoginActivity`, `MainMenu` and `TaskAdapter`. After that, I need to confirm the viewbinding artifact is on the classpath and see whether anything still uses `DatabaseExecutor.findChildViewById`, so I know whether it can be deleted. A test should inflate the settings screen and assert that `binding` holds the expected seven views, so lookup behaviour is pinned.